The Robolectric activity tests each set up the same things by hand. Each one starts a seeded SeekServer in @Before and resets HttpRequestUtil and stops the server in @After. Each builds its activity with Robolectric.buildActivity. Some tests also remember to tear down lifecycles or exit the chat socket, and others do not. UserHomeActivityTest, for example, never exits the chat socket, which the home page connects on resume. The teardown rules should be uniform and in one place, so that each test shows only its scenario and no test leaks server, HTTP or socket state into the next.

Right now UserHomeActivityTest keeps a SeekServer field that it starts from Store.seeded() in setUp. In tearDown it only calls HttpRequestUtil.reset() and server.stop(). It launches UserHomeActivity through Robolectric.buildActivity(...).setup().get() with a bare Intent that carries only "uid". Nothing pauses or destroys that activity. OtherUserBaseInfoActivityTest has a comment saying the home page connects the chat socket when it resumes, so it calls ChatSocketClient.getInstance().exit() and destroys both controllers by hand. This test opens the same page and does neither. The cause is that the cleanup is copied from test to test and drifts between copies.

I want one JUnit rule, used by this test and its siblings, that owns the seeded server, opens activities and undoes everything afterwards. A base class would also work, but a @Rule composes with RobolectricTestRunner and keeps the tests flat. The test then reads app.server where it used to read server, and launches through app.open(UserHomeActivity.class, intent). I also give the Intent an explicit component built from RuntimeEnvironment.getApplication() and the activity class. Intents taken from getNextStartedActivity already carry a component, so the open helper can probably launch whatever intent it is handed.

The rule has to stop the server, reset HttpRequestUtil and exit the chat socket even when a test fails partway. It also has to move every activity it opened through pause, stop and destroy, probably in reverse order. The other activity tests need the same conversion. The assertions stay as they are. They still pin down that tv_user_home_uname comes to read "Other" after the user/home load, and that the blacklist action follows.